The sound session misbehaves when used outside its normal lifecycle. If the engine asks for or gives up audio focus while the session is not initialized, for example after a failed start or while the app is closing, the error is reported but the app then crashes. Releasing the session leaves Bluetooth, headset and phone-state hooks attached. A failed Bluetooth SCO start leaves focus held and SCO flags set. Media focus requests are tagged with the ringer stream. Each of these should fail cleanly or clean up fully, so later audio use and shutdown stay stable.

In the static RequestFocus and AbandonFocus entry points, the guard that finds the session not initialized logs an error and calls JNINotifyAudioFocusError, but then carries on. It still calls ss.requestAudioFocus or ss.abandonAudioFocus on a session that isn't usable, which probably ends in a null dereference. The engine has already been told about the error, so the right fix is simply to return right after notifying. That keeps the single error notification the native side expects and avoids the crash.

The release path unregisters the SCO audio-state receiver and the noisy-audio receiver, then nulls m_AppContext. It leaves other things attached: m_HeadsetProfileListener stays registered, m_PhoneStateListener keeps listening on m_TelephonyManager, and the A2DP and HEADSET profile proxies in m_BluetoothA2dp and m_BluetoothHeadset are never closed. I'll unregister the headset listener, set the phone listener to LISTEN_NONE, and close both proxies through the default BluetoothAdapter. The headset listener, the phone listener and the pair of proxies each go in their own try block, because any of them can throw if the hook was never set up, for example after a failed start. One failure must not skip the other blocks. All of this has to happen before m_AppContext is cleared.

When starting Bluetooth SCO fails inside requestAudioFocus, the code reports the error and zeroes m_nAudioFocusRequests. It leaves m_bIsSCOBegin and m_bSCOInitiated as they were and keeps the focus obtained from m_FocusHelper. That means a later request can believe SCO is in progress, and other apps stay ducked. On this failure I'll reset both flags and abandon focus through m_FocusHelper, so the state matches a session that holds nothing.

A few smaller inconsistencies need fixing too. The AudioAttributesCompat built with CONTENT_TYPE_MUSIC and USAGE_MEDIA sets its legacy stream type to STREAM_RING. Older devices route by the legacy stream, so that should be STREAM_MUSIC. The Bluetooth audio-state receiver's onReceive uses synchronized (this), which locks the receiver object instead of the session. Its update of connectedDevices therefore doesn't exclude other session code, so it should lock SoundSession.this. The lookup that walks connectedDevices calls m_BluetoothHeadset.isAudioConnected without checking for null. The proxy can be dropped on service disconnect, and after release it is closed, so I'll add the null check there.

For tests, the key behaviour to pin down is that a released session does not crash. The test starts the engine, releases the session obtained from SoundManager, then calls RequestFocus and AbandonFocus. After a few idle cycles it should see notifyAudioFocusError called. The existing failed-focus test already lets the engine idle before checking for the notification, so it stays as it is alongside the new one. The release cleanup and the SCO failure path are harder to drive from the engine harness, so I'll check them by hand.